The printer dialog helper registers its multiple-permission request through a callback class from the POS cart package, which ties printer code to the cart. The printer helper should stop depending on that cart callback while still registering the permission request, so the two areas can change independently.

Right now the constructor of PrinterDialogHelper stores in quaternary the launcher from registerForActivityResult with RequestMultiplePermissions. It passes PosCallback(1, this) as the callback. That looks like a shared dispatcher keyed on an integer that routes back into this helper, and it is the helper's only reason to import app.pos.cart.PosCallback. I could write a dedicated callback class or have the helper implement ActivityResultCallback. But I believe the helper does nothing useful with the permission result, so an empty lambda is enough and keeps the registration self-contained. Before I drop it, I still need to confirm what the case-1 branch inside PosCallback actually does.

Registration stays in the constructor, so the launcher is still created before the activity starts. With the reference gone, the branch in PosCallback for code 1 is probably dead and can be cleaned up, but I need to check whether anything else constructs PosCallback with that code. A test should confirm that launching the permission request from the printer dialog still works and that returning a granted or denied result does not crash.